decodeParamQuery mishandles GET requests from a real container and mangles ordinary parameters whose names contain "h-", such as math-score. getParamDecode also ignores the request it is given when it fills the basic parameters. GET queries and plain names should come back intact.

decodeParamQuery compares the HTTP method with "GET" using reference inequality. That only works when the container hands back the same interned literal, so real GET requests probably fall into the parameter-map branch instead of the query-string branch. Comparing with equals on the literal fixes this. In the query-string branch, any parameter whose text contains "h-" is treated as encrypted, and replace strips every "h-" from the name. So math-score=90 gets its value run through SeedUtil.decryptStr with "==" appended, and its name is cut to "matscore". Only names that begin with "h-" are meant to be encrypted. I will test for the prefix at index 0 and drop exactly the first two characters with substring(2), so an "h-" later in the name survives.

getParamDecode calls the one-argument getParameter(obj) even though it holds the request. I will pass the request through to getParameter(request, obj). The Spring variant of this helper needs the same change. The test should build a GET request from new String("GET") and add a plain math-score=90 to the query. It should then expect the encrypted name decoded and the plain pair returned untouched.